The workout preview's screen-callback class no longer fits the view model it wraps. The view model is now internal, and its analytics, treadmill and media-file members have changed names and shapes, so the callbacks can't reach them. The treadmill toggle, the section clicks and the three download-pair lookups (video, universal audio track, exercise audio) must behave as before. The treadmill choice must still be sent to analytics first, under the same event name and "action" key, and each lookup must return the local file paired with its source url.

The actions object is a function of one argument that picks its behaviour by selector. For selector 2 it casts the argument to a treadmill type and reads whether it is a treadmill. It logs "workout_preview__treadmill__click" with an "action" value, then updates the treadmill flag. Selectors 3 to 5 build an UrlToDownload from a file and a url. The file comes from a provider, and the audio case derives it from the whole AudioTrack, not its url. The class no longer matches the view model. The view model is internal, so a public class taking it in its constructor won't compile, and this class has to become internal too. The members it calls now have other names: analyticsTracker with trackEventWithParams, isTreadmill as a property, BooleanValue.fromBoolean, and the interactors workoutVideoFileInteractor, universalAudioTrackFileInteractor and workoutExerciseAudioTrackFileInteractor.

updateTreadmillEnabled is now probably a suspend function, so I wrap it in a launch on the view model. I still need to check that the view model exposes such a helper on its scope; it now imports viewModelScope. The event is logged synchronously before the launch, so it still goes out first, and it is sent even if the update changes nothing. I don't move the logging inside the coroutine, because that could drop or delay the event. For UrlToDownload I use named arguments, url and file. Positionally the old call passed the file first, and naming them guards against the two getting swapped if the parameter order differs.

A test should check that selector 2 sends the event with the right "action" key before the update runs, for both treadmill and non-treadmill. It should also check that selectors 3, 4 and 5 each return the source url with the file from their own interactor, and that selector 4 passes the whole track.